The static fields on GameServices have names that don't match what they hold. For example, `platformServices` holds the GameStage, `inputManager` holds the LoadingScreen, and `preferences` holds the LevelScreen. This misleads anyone reading Debug, Node, the bootstrap code or the tests. The fields should be renamed after their types, and every use updated to match.

In GameServices, the first twelve holders are each named after a service they are not. `platformServices` is a GameStage, `inputManager` is the app.scene.node.LoadingScreen, and `preferences` is app.screens2.LevelScreen. Some TextActor and TextureButton fields are called `purchases`, `leaderboards`, `achievements` and `stats`. Debug.showMessageAt reads the stage from `platformServices.stage`. Debug.getPointerPosition converts into the root from `inputManager.getValue()`. Its doc comment repeats the wrong name. I'm renaming the fields to match their contents: `gameStage`, `loadingScreen`, `levelScreen`, `menuScreen`, and so on.

This is a pure rename, so behaviour stays the same. The work is finding every reference. That covers Debug, Node.getLocalPointerPosition, the DebugMenu triggers, GameBootstrap's frame and resize calls, the comment about what the LoadingScreen constructor assigns, and the GameScreenTest and AndroidLauncherTest suites. `Game.gameController` becomes `savedProgress` at the same time. Other files probably need the same sweep, so I'll rely on compilation to catch any stragglers. The existing tests should pass unchanged apart from the names.